Stopping playback doesn't really stop the audio service. It runs the service's teardown by hand, but the service stays alive. Starting playback again then reaches that half-torn-down service instead of a fresh one. Stopping should end the service properly, so a later start begins cleanly.

Today stopPlayback clears the sleep time and cancels the timer. It then removes the notification with stopForeground(true), nulls the static instance, and calls onDestroy() directly. That posts FlagEvent(true) and stops the engine, but the system never learns the service is finished. The service object therefore lingers, and the next start command lands on it rather than on a new instance. Calling a lifecycle callback by hand is the cause. The fix is to call stopSelf() and let the framework run onDestroy. The next start then creates a new service, which reads the sleep time that was reset to 0. The same pattern exists in ServiceBooster's stop path and should get the same fix. Its onDestroy comment, which blames the earlier direct call, needs rewording.

One edge case: onDestroy now runs later, after the framework processes the stop, not synchronously inside stopPlayback. Anything that expected the event or the engine stop immediately probably needs a look. Tests should mirror the system's behaviour. A start should reach the running service, and once the service has stopped itself it should be destroyed and a new one built. The tests should then check that playing after a stop works.